On the sign-board details screen, the horizontal coin strip in the today-sign-in bubble row misbehaves whenever that row is rebound. Scroll listeners pile up, so one scroll can fire several paging actions. Each rebind also requests the current page again, which re-fetches data the user has already paged through. A rebind should leave the strip with a single listener and not repeat page loads.

In the case 1 branch of the bind logic, every bind sets a new horizontal LinearLayoutManager and a new SocialSignBoardCollarCoinAdapter on mRvSignInGetCoin. It then calls addOnScrollListener with a fresh anonymous listener and finally calls getSignBoardListCoinProgress(currentPage, …). RecyclerView keeps every listener added, and nothing removes the earlier ones. After a few rebinds, one scroll-state change runs the paging logic once per stale listener. Each stale listener probably holds a reference to an old adapter instance. The unconditional fetch also re-requests whatever page currentPage has reached, even though the scroll listener already handles later pages.

I want to call clearOnScrollListeners() just before adding the new listener, so the view only ever has the one bound to the current adapter. I prefer that to keeping a field reference and removing a specific listener, since this branch owns the strip's paging. The risk to check is whether anything else attaches a listener to this RecyclerView, because it would be cleared too. I will also guard the initial fetch with currentPage == 1, so a rebind only loads the first page while paging has not moved past it. The open question is that the new adapter starts from arrayList, so I need to confirm that later pages stay in that list after a rebind. A test should rebind the row several times, then scroll and check that exactly one paging request fires. It should also check that no request fires on rebind once currentPage is above 1.